A value saved through the app's preferences with apply cannot always be read back right away. The write goes through the wrapper and lands only after a later background commit, so a read straight after the save can return the old value or nothing. Apply should behave as it promises: the new value is visible immediately, and the call still never blocks the calling thread on disk I/O.

Right now AntiANRSharedPreferences' editor implements apply by handing delegate::commit to a shared single-thread executor. The in-memory update happens only when that background commit runs, so a getString straight after apply can race it and see the stale value. That breaks the contract callers rely on. The commit result is also thrown away. The executor's ordering guarantee doesn't fix the race, because reads never wait on the queue. I could make reads wait for the executor to drain, but that would put blocking back on the calling thread, which is the thing the wrapper exists to avoid.

The simpler fix is to call delegate.apply(). The platform's apply updates memory before it returns and writes to disk off-thread. Commit stays synchronous. The executor and its thread factory remain, but apply stops using them, so their KDoc needs updating. My test applies a string and asserts it reads back at once. It goes through the application's SharedPreferences directly under Robolectric.